FaceLivenessAnalyzer and the other frame analyzers type their camera frame parameter as an unclear type named oy2 instead of CameraX's ImageProxy. This makes the code hard to read and probably keeps analyze from matching ImageAnalysis.Analyzer. Every frame handler should take a real ImageProxy.

FaceLivenessAnalyzer's analyze override currently takes its frame as oy2. It is unclear what that type is, and nothing in this file imports it. Because the class implements ImageAnalysis.Analyzer, whose analyze receives an androidx.camera.core.ImageProxy, the override probably does not line up with the interface signature. The same pattern shows up in FaceSelfieAnalyzer, BrightnessAnalyzer, ImageClassifier (both toBitmap and analyze) and the cm3.a callback in CallbackDispatcher. Fixing only one of them would leave mismatched types where frames get passed along, for example into cameraFilter?.analyze. So I am switching every signature to ImageProxy and adding the import. I am not introducing an alias or wrapper, since the real CameraX type is what the interface expects.

The method bodies stay as they are, including the unsafe-opt-in suppression around imageProxy.image. That property is still the experimental accessor. Other implementers or callers of cm3.a still need a look. A test should confirm the analyzers compile against ImageAnalysis.Analyzer and that a mocked ImageProxy reaches the face detector and the brightness filter.